The small-value-types test currently checks nothing about the cancel checks, the activity-finishing runnable or the show-forwarding listener. A regression in any of them would go unnoticed. Whether a task or request reports cancellation, whether the wrapped activity actually finishes, and whether showing a panel requests a fresh layout should all be covered by the existing small-values test.

SmallValuesTest already covers the clip drawable, underline paint, push names, locale keys, results and placeholder span, and it ends with the batch and shared-flag checks. Several tiny wrappers have no coverage: TaskCancelCheck, RequestCancelCheck, FinishActivityRunnable and ForwardingListener paired with VisibilityController. AsyncTaskHandle now implements CancellableTask, so I can hand an anonymous AsyncTaskHandle straight to both cancel checks. Cancellation flows through its future, so cancelling that future is the real trigger. I assert false before the cancel and true after. I use a different check class for each assertion so that both wrappers get exercised.

For the activity I build a real one with Robolectric, wrap it in ActivityHolder, run FinishActivityRunnable, and assert isFinishing. For the panel I first call layout(0, 0, 10, 10) so any pending layout request is cleared. After that, isLayoutRequested becomes true only if onShow, forwarded to VisibilityController, really requests layout. I append these checks to the existing test rather than making new ones, because they are the same kind of small-value assertions. I still need imports for Activity, View and Robolectric.